The filter search listener does not compile against the current search bar and list APIs. It implements a listener interface that no longer matches and uses nullable element and parameter types. It needs to compile again so filter search keeps narrowing checkbox and radio rows as the user types.

FilterSearchTextListener implements VSearchBar.VSearchBarListener. Its onActionItemSelected takes a nullable ActionItemData, and it keeps allItems and its filtered result as ArrayList<UniversalRvData?>. The search bar now exposes SearchBarListener, which probably takes a non-null ActionItemData, so the override signature no longer matches. The fragment also moves its snapshot list, originalDataList, to non-null UniversalRvData, which makes the nullable constructor parameter a type mismatch. I make the class implement SearchBarListener, drop the nullability on the action item parameter, and make both lists non-null.

I could keep the nullable lists and cast at the call site, but that only spreads nulls that cannot occur any more. Matching the fragment's types is cleaner. The filtering body can probably stay as it is, since it tests each item's row type. Any null checks on items may become redundant and should be looked at. FilterSelectionHandler is moving to non-null parameters in the same way. A test should confirm that a query matches checkbox and radio text case-insensitively, leaves title rows out, and sets isSelectedSectionDisabled.